The apply-post view model no longer builds against the rest of the app. Its calls to the invitation, post and chat repositories, the XMPP connection manager, the message and attachment helpers, the error type and the model classes use names and signatures those pieces no longer have. The new apply-post screen depends on this view model, so the screen is blocked. The view model should compile against the current APIs and keep its behaviour: opening an invitation, answering it, applying with text, voice or attachments, and reporting errors should all work as before.

The view model is written against older shapes of what it uses. It calls helpers as free functions with the subject as the first argument, such as `fromJson(obj as String, ...)`, `createConversation(response)`, `createAttachmentList(...)`, `getFileNameFromURL(path)`, `createTextMessage(text, ...)` and `createAudioAttachmentForApplyPost(path, time)`. It reads `invitation?.post`, `post.value?.applied` and `xmppConnectionManager.isConnected` as properties. It passes named arguments that, as I read the current repositories and `HzException`, are not the parameter names any more. The new `ApplyPostActivity` needs this class to compile, and so does the rest of the apply flow.

I want to keep the behaviour and change only how the calls are written. Each free-function helper becomes a call on its receiver. That means `(obj as String).fromJson(...)`, `respondApplicationResponse.createConversation()`, `attachments.createAttachmentMessages(...)`, `filePath.getFileNameFromURL()`, `textMessage.createTextMessage(...)`, `voiceStoragePath.createAudioAttachmentForApplyPost(totalTime)` and `audioAttachment.createAttachmentMessage(...)`. The named arguments follow the current names: `invitationId`/`userId`/`countryCode` for `respondInvitation`, `posterUserId` for `readInvitation`, `messageAdded`/`post_id`/`poster_user_id` for `applyPost`, `conversationId`/`onSuccess`/`onFailed` for `checkConversation`, and `response` instead of `data` on `HzException`. The model accessors become `getPost()`, `isApplied` and `isConnected()`. I could add thin adapters that keep the old names alive, but that would leave two spellings for the same thing. The matching posts view model is also moving to `isApplied`, so renaming the call sites here fits better.

The attachment message builders now take `conversationId`, `currentUserId` and `senderId` where they used to take `postId`, `postOwner` and `searchId`. All of them are passed as empty strings, both before and after, so nothing real is lost in the mapping. Still, I should confirm the helper does nothing different with empty values under the new names. The error event in `checkConversation` used to carry `arrayOf<Any>(message)` and will now carry the message string itself, built with positional `Event` arguments. The activity's observer for `SHOW_ERROR` has to read it in the form the other error paths use, which is `localizedError(it)` posted through `uiEvents.post`. I need to look at how the new activity unpacks that data.

One edge case comes from the receiver style. `getStringArrayListExtra("SELECTED_PHOTOS")` and `"SELECTED_DOCS"` return nullable lists. To call `createAttachmentList` on them I assert non-null, so an intent with a result code of 108 or 109 but no extra would now throw. The pickers probably always set the extra, but that is worth checking. The invitation branch must still take either an `Invitation` or its JSON string. It must also still copy the post into the bundle under "post" before the "post" branch runs, because that ordering is what sets `post` for invitations. I leave that ordering alone.

Beyond this file, the activity and the matching posts screen rename `applied` to `isApplied` in the same way. Other users of the renamed helpers and repository parameters probably need the same treatment, and the compiler will list them.

Tests should check several things. A bundle with an `Invitation` object and a bundle with its JSON string should both produce the same `invitation` and `post`. `respondInvitation` should receive the invitation id, the poster's user id and the country code in the right slots. A successful `applyPost` should set `isApplied` on the post and emit `POST_APPLIED`. A failed conversation check should emit `SHOW_ERROR` with the `H002112` string as its data. `checkXmppConnection` should check the conversation right away when connected and defer it to the callback otherwise.